The dated exchange-rate lookup result exposes its values as `amount` and `count`. Those names hide what they hold: a currency rate and its precision. Callers in the transfer and item editors keep passing `count` into precision setters and multiplying schedule amounts by `amount`, which is easy to misread. The wanted outcome is field names that say rate and precision, matching the naming the conversion result already uses, with no change in behaviour.

Right now `TransferEditorFragment` reads a `DatedCount` from `database.getAppCurrencyRate` and calls `setAppCurrencyRate(baseline.amount)` and `setAppCurrencyRatePrecision(baseline.count)`. In the expense and income amount handlers it multiplies the entered amount by `expenseCount.amount` or `incomeCount.amount` before calling `setAmount`. Nearby code uses `FinanceDatabase.Conversion` with `rate` and `precision`, so the same kind of value goes by two sets of names. Nothing is broken. The cost is readability, and the chance that someone later treats `count` as a quantity.

I'm renaming the fields in `DatedCount` itself to `rate` and `precision` and updating every reader, not adding getters or aliases. The old names shouldn't linger, and the compiler will flag every stale use. `ItemEditorFragment` and `TransferActivity` read the same fields, and other callers probably do too. I still need to check whether `DatedCount` is used anywhere that really means an amount and a count, where the new names would mislead. The comment above the expense multiplication still says "count amount" and should be reworded to match. Because nothing should behave differently, the main check is that it compiles. A focused test should pin that a schedule amount still equals the entered amount times the looked-up rate, and that the precision passed on is unchanged.